The client date edit screen opens the plain list screen for managing reminder categories by passing a bare number as the "kind" extra. The meaning of that number is unclear to readers, and it silently breaks if the list kinds are ever renumbered. The screen should refer to the client-dates kind by a clear, shared name.

In ClientDateEditActivity, two places launch PlainListActivity with putExtra("kind", 5). One runs when the category list is empty. The other is the neutral "change" button in the CustomAlertDialog. The literal 5 carries no meaning at the call site and is duplicated, so the caller and the list screen can drift apart without anyone noticing. I want both calls to use a named constant owned by PlainListActivity, because that is the class that interprets the extra. A local constant in this activity would still duplicate knowledge that belongs to the receiver.

The constant has to exist in PlainListActivity with the value 5, and it is probably worth checking there for other kinds that deserve names too. Any other callers that still pass raw numbers need a look as well. The behaviour of both launch paths stays the same. A test should confirm that each path still starts PlainListActivity with the client-dates kind value.